After a Saaed payment fails, the user has no way to see their Saaed requests. Tapping "track request" on the service details page should open a history of the user's requests. Each row should show the request number, service name, amount and status. The existing failed-payment test should then confirm that the failed request appears there.

The failed-payment test currently stops once the "The payment was not completed" text is visible and the request status is PaymentFailed. Nothing covers what the user does next. The flow I want is: go back to the service through `btn_saaed_service`, land on `navigation_saaed_servicedetailsfragment`, then tap `track_request` to reach `navigation_saaed_request_history`. That screen loads from the backend through a GetRequestHistory call that takes Version and UserId. It lists `ServiceRequestHistory` items in a RecyclerView, through an adapter that builds plain TextViews for number, service name, amount and status, plus track and cancel buttons. Because the rows are built from plain views, the test can read them with `visibleTexts`.

In the test I will extend the same flow instead of writing a new one, so the row reflects the real failed request. I have to wait for both the destination and the GetRequestHistory call, then settle again. A RecyclerView lays out nothing without measure and layout, so I call them by hand before reading child 0. The test should check that the row holds the request number, "Vehicle Towing", "300.0" (amount is a Double, rendered with toString) and "Payment failed". It should also check that there is exactly one child, so no duplicate or stale rows are listed. The fake backend probably needs a GetRequestHistory reply, and the navigation graph and layout need the new destination and the `track_request` view; both still need a look.